The entry screen still reaches app-wide services (the main handler, preferences, run flags, the request manager) through `AppFrame`. Other screens use `GlobalApp` for the same kind of access, so the app has two parallel ways to get at one set of shared state. That makes it hard to know which one is authoritative, and it blocks retiring the older accessor. The entry screen and its sibling screens should all go through the single global app object. Behaviour must not change: the guide flag, startup requests, delayed jump and update sync must work exactly as before.

In the entry activity, every app-level dependency goes through `AppFrame.getFrame()`. These calls cover:
- `jumpAfterDelay` posting a delayed `Runnable` on its handler;
- `markGuideFinished` writing `SF_FINISHED_GUIDE` and `fistStartApp` with a synchronous `commit()`;
- the launch-target logic reading `SF_FINISHED_GUIDE` to decide whether the guide is shown first;
- the startup check testing and then clearing run flag 8;
- `requestInitData` queuing request types 10, 1, 12 and 4, plus 15 only for a logged-in user;
- the one-time `InitUpdateInfs` requester being built from the frame's preferences.

Other screens already call `GlobalApp.getApp()` for things like the tracker, so two singletons coexist.

I want one source of truth. The cleanest route is to switch each call site straight to `GlobalApp.getApp()` with the same method names. I could instead keep `AppFrame` as a thin delegate, but that keeps the two-path ambiguity alive, and the old class could not be dropped later. Direct substitution keeps each call's shape identical, so the control flow and the comments about ordering still hold word for word.

The real risk is not the call sites but what sits behind them, so I still need to check several things:
- `GlobalApp.getApp().getPreferences()` must return the same preferences store that `AppFrame` used. If it points at a different file, `SF_FINISHED_GUIDE` reads as false after an upgrade and existing users are pushed through the guide again. `InitUpdateInfs` would also lose whatever sync state it keeps there.
- `getRunFlags()` must be the same object on which flag 8 is set when the application is created. Otherwise the startup check never sees the flag and falls through to the other path every time.
- `getHandler()` should still be bound to the main looper, because the delayed jump touches the activity.
- `getReqManager()` must be the same manager that other parts of startup listen on.

The sibling screens change in the same way, but they use different accessor names: `getSharedPrefs`, `getPrefs`, `getPreferences`, `getTaskManager`, `isNetworkUnavailable`, `exit`, and `getInstance().postDelayed`. I need to confirm that `GlobalApp` exposes each of these and that, where several names exist for preferences, they resolve to the same store. One of those files already imported `GlobalApp`, so the new import is redundant there and worth tidying. Any remaining `AppFrame` references elsewhere in the project still need a look before the class can go.

Some edge cases carry over unchanged and must stay that way:
- `markGuideFinished` keeps `commit()` rather than `apply()`, so the flag is on disk before the activity finishes.
- The `isFinishing()` guard in the delayed runnable still prevents a second launch of the main screen.
- `updateRequester` is still created only when null, so repeated calls do not send duplicate sync requests.
- Request 15 stays gated on `UserManager.getUser()` being non-null and logged in.

Tests should pin down these behaviours:
- On a device where the guide was already finished under the old accessor, the entry screen goes straight to the main screen.
- Run flag 8 is honoured once and then cleared, so a second entry does not see it.
- The expected request types are queued, including 15 only for a logged-in user.
- The delayed jump fires once and does nothing if the activity is finishing.
- The update requester is created once across repeated calls.